GrsUrlHelper still refers to the old country-provider type and the old app version helper. Neighbouring code has moved to newer names, so this class no longer lines up with it. It should point at the current equivalents and keep its URL and cache-expiry behaviour exactly as it is.

GrsUrlHelper.getUrl accepts a CountryProvider. A non-empty country from that provider replaces the issue country read from GrsBaseInfo, and a null provider or an empty country falls back to the issue country. The cache-expiry path reads the app version code through AppVersionHelper.getAppVersionCode and compares it with the value stored under "key_app_version", which defaults to -1. Nearby code, such as the video adapters and logger imports, is moving to renamed types. This class has to follow by taking a CountryInfoProvider and reading the version from DeviceInfoUtil.getVersionCode.

I swap the references only and leave the surrounding logic alone. The rules about an empty country, a version of 0 or less, and the first run with -1 stored keep working as long as DeviceInfoUtil.getVersionCode returns the same value as the old helper. I still need to confirm that, and also check every caller of getUrl so each one passes the new provider type. A test should pin down two things: the provider-country override with its fallback, and that a changed version code forces the GRS cache to expire.